The sector page has six lists: top groups, extra groups, members, member ratio, first-group ratio and second-group ratio. None of them shows any data. The page's binding holds these views only as plain View references and never connects the view model's adapters to them. Each list should show the data from its matching adapter in BanKuaiViewModel whenever the view model is set on the binding.

Right now PageBankuaiBinding declares listExtraGroup, listFirstGroupRatio, listMember, listMemberRatio, listSecondGroupRatio and listTopGroup as View. The implementation casts the bound views to View before passing them to the constructor. A View has no setAdapter, so the binding cannot hand the view model's memberAdapter, topAdapter, extraAdapter, memberRatioAdapter, firstRatioAdapter or secondRatioAdapter to those lists. That is why the page stays empty. I'll change the six fields and constructor parameters to ListView, import android.widget.ListView, and change the casts in the implementation to ListView to match. In executeBindings I'll read mViewModel and call setAdapter on each list with the matching adapter's get().

I could cast to ListView at each call site and leave the fields as View. Typed fields are cleaner and keep the abstract class and the implementation consistent. The adapters should be set only when the view model bit in dirtyFlags is set (the 0x3L mask) and viewModel is non-null, so an unset view model doesn't cause a crash. The layout still needs a look to confirm that those six ids really are ListView elements, or the casts will fail. A test should bind a view model and check that each list's adapter is the one its field supplies.